The account bean's cookieMap field is declared as a plain Object. Every caller has to know the real type and cast it, and a wrong cast only fails at runtime. The field, its getter and its setter should carry the concrete string-to-string map type, so that misuse is caught at compile time.

X5GameAccountInfo is Serializable and holds cookieMap as Object. The doc comment on it already admits that callers must know the concrete type and cast it themselves. getCookieMap returns Object and setCookieMap takes Object. Cookies are name/value text, so Map<String, String> is the natural type. I'm giving the field, the getter and the setter that type and importing java.util.Map. I'm not adding a separate typed accessor beside the Object one, because that would leave two ways in. The doc comment about casting then becomes stale and should probably be reworded.

Every caller of getCookieMap or setCookieMap needs a look. That likely includes the cookie-sync and cookie-reset code in the web fragments. Casts there become redundant. Any caller that stores a different map type will now fail to compile and must be fixed. Serialization should be checked: the field still has to hold a serializable map such as HashMap, and a null map must still be handled by readers. A test should set a map of string pairs and read it back, including after a serialize/deserialize round trip.